When I tap 是 in the settings prompt that opens the download page, the app crashes if the phone has nothing that can handle the link. This happens, for example, on a maker's phone without that maker's app store. The app should stay open and show a short message saying the download page can't be opened.

The positive button's onClick in SettingsActivity parses finalDownloadUrl into a Uri and builds an ACTION_VIEW Intent. It then calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The test suggests this prompt is probably reached from the rating row, rl_haoping, on a phone reported as a maker like HUAWEI whose store isn't installed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtil.showShort with "无法打开下载页面". I'd rather catch the exception than check resolveActivity first, because that check is less reliable under newer package-visibility rules. dialog.dismiss() stays after the try, so the dialog still closes either way. The settings test should force activity checking, click rl_haoping, press the positive button, idle the main looper, and assert that toast text.